The parameter and local variable names in the RF card quick-pass module say nothing about meaning: paramInt, paramArrayOfByte1, paramQPKeyMode, localResponse and the like. When reading or debugging the card operations (authentication, key loading, block reads and writes, power on and off, raw APDU calls), you cannot tell which int is a block number, a key index or a timeout, or which byte array is a serial number, a key or data. Please give them names that describe what they hold. Every method must behave exactly as it does now.

Every public method in RfCardQuickPassModule takes its arguments and hands them straight to a request object, which goes through execute. A few methods also cast and check the response. The names are generic and type-derived: paramInt, paramArrayOfByte, paramLong, paramTimeUnit, and localResponse for the cast result. In authenticateByExtendKey there are two byte arrays, paramArrayOfByte1 and paramArrayOfByte2, and only the request constructor's argument order says which is which. That is the problem. The code works, but you have to look up the request classes to know what each value means.

I'll name by role, based on how each value is used. In the authenticate methods, the first byte array sits next to the key mode and a block number, so it is the card serial number. The second byte array in the extended-key variant is the key. The int in authenticate, read, write, increment and decrement is a block number. The int in loadKey and storeKey is a key index. In powerOn and powerOff the int is a timeout, and powerOn makes that clear by logging it as "timeout" and using it to size the host wait. In call, the three values become apdu, timeout and unit. The constructor's DeviceController becomes controller, and each cast response becomes response. For the pairs that repeat, I'll keep the same name across methods (block, data, keyMode, keyIndex, key) so the class reads consistently. Before settling on serialNumber and key, I still want to confirm them against the AuthenticateByExtendKeyRequest and AuthenticateByLoadedKeyRequest constructors.

I could also restructure things, for example by pulling the repeated "cast, null-check, getData" pattern in call and readDataBlock into a helper, or by changing how powerOn handles a null response. I'm choosing not to. The request is readability with identical behavior. Mixing in logic changes would make a rename-only change harder to review, and any behavioral question about powerOn deserves its own change. So the arithmetic (timeout + 30 seconds), the prompt string passed to PowerOnRequest, both debug messages, the NullPointerException text "response is null!", and the null return from powerOn all stay exactly as they are. The existing comments in powerOn refer to behavior, not to variable names, so they remain accurate.

Java parameter names are not part of a method's signature. Renaming them in these @Override methods therefore cannot break QPCardModule or any caller, and the constructor's call to super is unchanged. The only risk is a typo that shadows or mismatches an identifier. The one spot that needs care is powerOn: the timeout parameter appears in the log line, in the request, and in the wait calculation, and all three must refer to the same renamed variable. The interface may declare its own parameter names. Making those match would be nice, but it isn't required, and I'll leave that for a separate check rather than widen this change.

No other file needs to change. Methods whose parameters are already meaningful, or that take none, I leave alone.

A rename adds nothing new to test, but existing tests should still pass unchanged, and any that cover the following behavior are worth keeping. They should check that each public method builds its request from the same arguments in the same order, especially authenticateByExtendKey, where swapping the serial number and the key would compile silently. They should check that powerOn passes a wait of timeout plus 30 seconds and returns null when execute returns null. They should check that call and readDataBlock still throw NullPointerException with the same message on a null response.